PhoneSetupFragment can forget that it was opened for the forgot-password flow. When Android recreates the fragment, for example after a configuration change or process death, it shows the normal phone-setup title and behaviour. The forgot-password mode should survive recreation so users stay in the flow they started.

Right now `isForgotPassword` is a plain `private var` that defaults to `false`, and `init()` uses it to pick between `auth_forgot_password_title` and `auth_phone_setup_title`. Whoever creates the fragment probably sets the field directly after construction. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state, so the field quietly falls back to `false`. The same pattern appears in the verify-code, password-setup, payment, submit-registration and event-edit fragments.

I'd rather not add `onSaveInstanceState` handling to each fragment. Instead I'll back the property with the fragment's arguments through one shared property delegate in the fragment package, with the current default kept as its fallback, so `isForgotPassword` still reads `false` when nothing was passed. The setter has to write into the arguments bundle, creating it if it is missing, and this must happen before the fragment is added. The call sites that set the flag still need a look to confirm they do so before the transaction. A test should recreate the fragment with the flag set to `true` and check that the forgot-password title is still shown. A second test should check that a fragment created with no arguments keeps the phone-setup title.